The message content model still relies on the old in-module date helper and on the deprecated `toLowerCase()` call. The shared date utilities now live in a common feedback package, and callers across the models need to move to them. That keeps parsing of a message's `created_time` consistent with the other models and removes deprecation warnings.

Today `MessageContentMoshi` imports `DateUtils` from `common_models.utils`. It parses `created_time` with `parseDate` whenever the string is present, and the two `fromValue` helpers for `DeviceMessageContentType` and `BroadcastMessageContentType` lowercase their input with `toLowerCase()`. The shared `app.feedback.DateUtils` splits parsing into separate methods. The scheduled-task model moves to `parseIsoDate` and `formatIsoDate` for its start dates. A message's `created_time` is a timestamp, not a plain date, so I plan to use `parseDateTime` here. I still need to check that it accepts the format the server sends and returns null on bad input, the way the null-checked assignment expects. `toLowerCase()` is deprecated, so `lowercase()` replaces it. It is locale-invariant, and the string matches ("rich_text", "html", "link") behave the same.

Other models update their imports in the same way, and the old utils class probably goes away afterwards. A test should confirm three things. A typical `created_time` string parses to the expected `Date`. A missing or malformed value yields null. Mixed-case type strings still map to LINK, HTML, or the TEXT fallback.